The recruit job fair tab fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and StringIds from the resources package. The project is moving to the newer SmartRefresh package and a single shared res package, so this file needs to follow to keep compiling.

This fragment pulls StringIds from resources and SmartRefreshLayout from com.scwang.smartrefresh.layout. Across the codebase, string, view and layout id classes are being brought together under one res package. Those classes used to live in places like app.res4, ids, and cn.calsaza.uikit.ui.news. At the same time every SmartRefresh import is moving to com.scwang.smart.refresh.layout, which is probably the newer version of the refresh library. Once the old package and the old resources.StringIds are gone, this file breaks. So I only repoint the two imports, to res.StringIds and com.scwang.smart.refresh.layout.SmartRefreshLayout. No other code in the file should need to change.

The fix is just the import lines, because the class names stay the same. I still have to check that the SmartRefreshLayout API this fragment calls exists under the new package. That means listeners, finishRefresh-style calls, and possibly the layout XML, since view class names in XML move with the package. I also need to confirm that res.StringIds defines every key this fragment reads. The best test is a compile of the module plus a manual pull-to-refresh and load-more check on the job fair tab.